In MineFragment, the private helper that fills the top-fans slots is named showRankUsers2. The name says nothing about what it does, and it reads like a leftover duplicate of the public showRankUsers. Rename it so it is clear that it renders the profile's top fans, with no change in behavior.

Right now the UserProfileView callback showRankUsers just forwards to a private showRankUsers2. The broadcast handler also calls it for ACTION_MODIFY_USER_FANS, passing the parcelable list from EXTRA_LIST_RANK_USERS. Its comment says it fills at most three slots in list order. Null entries or a short list leave those slots untouched, and an empty or null list changes nothing. The "2" suffix hides all of that. I rename it to showTopFans. I don't merge it into showRankUsers, because the interface method has to stay named as it is, and the broadcast path deserves a private entry point of its own. A thin public wrapper over a descriptive private method is fine.

Both call sites in this class need updating. Since the method is private, nothing outside the class should reference it. Still, I'll search the project for any remaining mention, such as reflection or comments. No other files change alongside this one. The behavior is untouched, so existing tests for slot filling should still pass. If there are none, a test should cover the null-list, short-list and null-entry cases.